The bind method of AddressMapItem uses numbered locals like textView, textView2 and textView3 for the address and desc views. This makes the colour and prefix logic hard to follow, because it is unclear which view each variable refers to. The sibling list items PoiSearchItem and AddressSelectEmptyItem have the same problem. Rename these locals so each says which view it holds. Behaviour must not change: the same text, the same "[当前位置]" prefix for the current-location row, and the same colours on both branches.

Today bindViewHolder looks up the address view under a different numbered name in each branch: textView when isCurrentLocation is true, textView2 otherwise. Afterwards it looks up the desc view as textView3 and sets it to poiInfo.address. The numbers tell you nothing. A reader has to trace each findViewCached call to learn that textView and textView2 are both the address view. The existing comments, about setting both colours because holders are recycled and the prefix applying only to the current-location row, are harder to check against code that is named this way.

The change is to name the address lookup addressView in both branches, since each branch is its own scope and the same name is allowed twice. The desc lookup becomes descView. The checkNotNullExpressionValue messages already say "holder.address" and "holder.desc", so the new names match them. I'm leaving textView4 in the else branch alone, along with the inline casts used for setTextColor. Folding those into addressView would also work, but it changes more than renaming, and I want this change to be clearly only names. The two sibling items get the same treatment: titleView and descView in PoiSearchItem, and titleView, loginView and referenceView in AddressSelectEmptyItem.

Nothing about behaviour moves. The lookups, setText calls, colour resources and visibility flags stay exactly as they are. No test should need to change. A binding test, if one exists, should still pass and check three things: the current-location row shows the "[当前位置]" prefix and uses color_FF5555 on both views, the other row uses color_333333 and color_999999, and desc always shows the plain address.